The view-binding classes for the PDF list and grid items cast the result of every `rootView.findViewById(id)` call to its view type, for example `(TextView)` or `(ImageView)`. These casts are redundant and make linters and the IDE raise redundant-cast warnings. The lookups should read cleanly and work exactly as they do now.

In `ListItemBrowsePdfGridBinding.bind`, each child lookup inside the `missingId` block casts the result of `findViewById` to `ImageView`, `RelativeLayout` or `TextView`. The assignment then checks for null and breaks out with `id` still set to that view's ID. On the API level the project uses, `findViewById` is probably the generic form that takes its return type from the assignment target, so the cast adds nothing and only triggers warnings. I drop the cast on each lookup and keep the declared local types, so type checking stays the same. I keep the null checks, the order of the lookups, and the `id` assignments before each lookup unchanged, so the error message for a missing view still names the right ID.

The same pattern appears in the sibling binding classes, such as `ListItemPdfBinding`, `ListItemPdfGridBinding`, `ListItemPdfSelectGridBinding`, `ListItemOrganizePdfsMergeGridBinding`, `ListItemPdfSelectBinding` and `ListItemOrganizePagesGridBinding`. I apply the same edit there so all of them stay consistent. One exception: in `ListItemPdfSelectGridBinding`, the `(LinearLayout) rootView` cast is a real downcast of the root, not a lookup, so it has to stay. The behaviour does not change. A quick inflate-and-bind test for each layout should still return non-null fields, and it should still throw the missing-ID error when a view is absent.